On the phone number screen, once an invalid-number error state has been shown, later error states are never cleared by new phone input or by dismissing the error dialog. Typing a new number or dismissing the dialog should always end the current error state, not only the first time.

Right now phoneNumberModifiedIntent is the Mosby intent for phone input, mapped to PhoneInputConsumer, and onDialogDismiss is the raw intent for dialog dismissals. Both are stored in fields so that each error state can subscribe to them later to learn when the invalid state ends. Mosby's intent observables take a single observer, so the first error state to subscribe gets the events and any later subscriber probably gets nothing. That fits the symptom where only the first error can be cleared.

I will turn both fields into published observables and connect them right away. The upstream intent then has exactly one subscriber, and every error state attaches to the shared stream. I choose publish with an immediate connect over subscribing to intent again per state, because Mosby wants its intents bound once. Events emitted while no error state is listening are simply dropped, which is fine because a state only cares about input that comes after it. The field types probably need to stay Observable, or be widened to ConnectableObservable, and whatever consumes these fields still needs a look. A test should produce two error states in a row and check that phone input, and separately a dialog dismiss, ends each one.